The VM and VDDK restore tree node still works only with the backup package's RestoreFile type. It uses that type in its constructors, its display-text and icon hooks, its child-node creation, its child linking and its type checks on the node's user object. The explorer tree is meant to run on the file entry type from the encryptedio package. Until this node agrees with that type, VM, hard-disk and VDDK entries can be shown or handled wrongly. The wanted result is that the node builds, names, expands, selects and collects restorable items exactly as it does now, but on that file entry type.

Today VddkRestoreNode accepts a RestoreFile in both constructors. It overrides getDisplayText, getFileIcon and createRestoreNode with RestoreFile parameters. It decides most behaviour through `instanceof RestoreFile` checks on userObject, followed by a cast and a getExtType call. loadChildNodes returns early for VmFloppyDrive, VmHardDisk and VddkVmHardDisk entries. collectRestorableItems returns 0 for floppy drives and sends VddkVmHardDisk entries to collectUniqueVddk, which ignores iOffset and iLength. The selectability logic refuses VddkFile entries under a desktop host. When the restore is not going to the original location, it allows only Vm entries, and VddkVm entries if VDDK is enabled. linkToParent and getChildFiles cast each element of a collection and call prepareRestoreFile and setParentRestoreFile on it.

The need comes from the tree's shared type. Sibling nodes are moving to FileEntry: AlternateVmRestoreNode, MssvrMachineRestoreNode and MssvrMachineNode. getRestoreFile on the base node is probably being retyped the same way, so this class has to follow. I would rather retype everything than keep RestoreFile here and convert at the edges. The main reason is the protected hooks. If ExplorerNode declares getDisplayText, getFileIcon and createRestoreNode with FileEntry and this class keeps RestoreFile, these methods stop overriding and become overloads. That would fail silently: the base display text and icons would win, and child nodes would no longer be created as VddkRestoreNode. Widening to Object or adding adapter wrappers would also lose the type checks the code relies on. A plain, consistent retype keeps every override real.

The instanceof checks need the most care, because they fail without any error. A user object that is not a FileEntry makes loadChildNodes return with no children. It makes collectRestorableItems return 0, and it makes the non-original-location selectability check return false. So every producer of user objects for this node must hand over FileEntry instances, and that still needs a look. linkToParent keeps its contract: a null parent or null collection gives null, and any element that is not a FileEntry throws ClassCastException. The VDDK scan still calls getName().toLowerCase(), so a null name still throws there; I leave that behaviour as it is.

Around the class, FileEntry has to offer everything the node calls. That means getExtType, getDisplayName, getFullPath, getName and setParentRestoreFile, and I need to confirm each one exists with matching semantics. JVMwareTreeRestorer.prepareRestoreFile and getRestoreIcon must accept a FileEntry and a path string, and ExplorerNode's constructors must take FileEntry. The import moves from com.ixdaria.backup to com.ixdaria.encryptedio. The other backup imports stay: ObjectType, RestoreContext, RestoreOption, RestoreSet and VmHost. The comment in linkToParent about ClassCastException should name the new type.

For edge cases, I keep the early return in the selectability check when restoreSet or the file is null, which skips the base check. I also keep the fallback to super.getDisplayText when the display name is blank. The "HYPERVISOR_NODE" icon branch should still use the restore set's host name, and the null-file branch of getFileIcon should still behave as it does now.

Tests should pin down several things. A node built on a FileEntry of type VmHardDisk, VddkVmHardDisk or VmFloppyDrive loads no children. A floppy entry contributes 0 restorable items. Children created by createRestoreNode are VddkRestoreNode instances carrying the parent's full path, restore set and option. A desktop-host option rejects VddkFile entries. With a non-original location, Vm entries are accepted, and VddkVm entries are accepted only when VDDK is enabled. linkToParent returns null for null inputs and sets the parent on every element otherwise. A blank display name falls back to the base text.